The reminder notifications carry quick actions: cancel this occurrence of a class, mark this assignment done, and mark this task done. Tapping them has no lasting effect today, because nothing writes the change to the user's data for the current semester. Each action should store the updated class, assignment or task in its Firestore document under that semester. It should also hand the updated record back so the app's cache matches without waiting. When no user is signed in or no semester is loaded, the action should do nothing and signal that clearly, not fail.

The shared AppUtils helper class holds small UI helpers, such as finding the bottom bar menu. It has nothing that the notification action receiver can call to persist what a reminder action does. The receiver runs outside any screen and has no view model or repository at hand, so a static entry point is the easiest thing for it to reach. For each action it needs two things: the write to Firestore, and the resulting record to put into the cache.

Every write goes to users/{userId}/semesters/{semesterId}/{collection}/{uuid}. The user comes from FirebaseAuth, the semester from App.instance's load state, and FirebaseUtils.semesterCollection builds the path. I'll put that lookup in one private helper that returns null when the user or semester id is missing, or the uuid is missing or empty. Each public action returns null in that case, and the receiver reads null as "nothing written, don't touch the cache".

To change one field I rebuild the record with the models' static copy, passing a default mask so that every field except the one I set comes from the source. For CourseClass the mask is 0x17FF, which leaves out bit 0x800 for the cancelled occurrences. For Assignment it is 0x37F, which leaves out isCompleted at 0x80. For Task2 it is 0xFBF, which leaves out bit 64. These masks are easy to get wrong, so I'll note each one beside its call.

The new AssignmentActions class takes a different route. It merges one field into the document, and that would work for the completion flags. I still want the whole updated record here, because the receiver caches it, so I write the full map from AppUtilsKt.toMap with set. What its false argument controls is unclear to me. I'll pass false to match what I expect the receivers need, and I still need to check that against the other callers. The writes are fire-and-forget: nothing waits on the returned task.

Cancelling an occurrence has its own edge cases. The class's cancelledEventUuids may be null, so I start from an empty list. Cancelling the same occurrence twice must not add its uuid a second time. The returned Event keeps the original uuid, date and times, gets status CANCELLED, and points at the updated class, so the cache shows the change at once. The save helpers also take an optional DocumentReference, which lets a caller that already holds the document write there. With null they fall back to the record's own document under the current semester. The notification receiver and its cache updates have to be wired to these entry points, and I still need to check that part.

Tests should cover these points. The written path must be exactly the semester path for each collection. Each action must return null, and write nothing, when signed out or with no semester or no uuid. The copy must change only the intended field. The cancelled list must start from null correctly, and a repeated cancel must not duplicate the uuid. The returned Event must carry CANCELLED status and the updated class.